Contact names and photos often fail to appear for incoming messages. Only a stored contact number that exactly matches the sender's string is found, so a number saved in another format or with a country prefix gives no match. A contact with no photo can also break the photo lookup. Senders should resolve to their contact regardless of number formatting.

Right now SmsProvider builds a PhoneLookup CONTENT_FILTER_URI from the encoded phone number. It then queries with the extra selection "number=?" and the raw number string as argument. That selection forces an exact string match, which defeats the purpose of the filter URI. The filter URI already matches loosely across formatting differences and country prefixes. So I drop the selection and arguments and let the lookup URI do the matching. I also add a short comment saying why the selection is gone, so nobody puts it back.

The photo branch compares photo_id to "" with !=. In Java that tests reference identity, not content, so it is almost always true. A null photo_id then goes straight into Long.parseLong on the contact id and builds a photo URI for a contact with no photo. I switch this to TextUtils.isEmpty, which handles both null and empty. A test should check that a contact stored as +880… is found from a local-format sender. It should also check that a contact with no photo_id produces no photo URI.